Some of this fragment's state and behaviour cannot be reached from outside the class today. The current tab, the two bookcase module fragments and the folder-visibility refresh are wanted from other code, probably Java. Those callers need to read and update this state and to trigger the refresh, the same way they do for the bookcase fragment.

At present `currentTab` is private. `firstModuleFragment` and `secondModuleFragment` are plain Kotlin properties, so Java sees them only through generated getters and setters. `updateFolderVisibility` is private and returns early when `context` is null. The same work is under way elsewhere: the bookcase fragment's `updateFolderVisibility` becomes public, and fields on `BookDetailController` and `ContentStorePagedAdapter` get `@JvmField`. So the callers probably use direct field syntax, not accessors. I mark these three properties `@JvmField`, which makes `currentTab` public. I make the method public instead of adding a wrapper, because its null-context guard already makes outside calls harmless.

`@JvmField` drops the generated getters and setters. Any Java code that still calls `getFirstModuleFragment()` or `setFirstModuleFragment()` will stop compiling, so I have to search for those calls. Kotlin callers stay the same. With `currentTab` exposed, outside code can now mix it up with the zero-based rack index the nearby comment warns about. Callers must write 1 or 2. A test should check that the Java callers compile. It should also check that calling `updateFolderVisibility` on a detached fragment returns without error.